The field-name validation function builds its result dictionary with hard-coded key strings ("valid", "nameConflicts", "isValidLength", "hasValidCharacters"). Other code relies on these same names. If one copy is edited and another is not, the keys drift apart and callers silently read missing values. The keys should come from one shared definition, and the output the function produces should stay exactly the same.

Right now toDictionary in ValidateRecordTypeFieldsFunction turns a DatabaseColumnNameValidation into a FluentDictionary keyed by literal strings. The only exception is the original-name-conflict flag, which already uses the ORIG_NAME_CONFLICT constant. The same sweep is happening across the module: the publish helper reads result keys through CodelessDataModelingErrorResultBuilder constants, and the combine helper and return-dictionary utils use CodelessDataModelingManager constants. For this file, the natural home for the keys is RecordFieldNameValidator in the utils package. The DDL service already goes through that class for the conflict string and the valid start characters, so the validation vocabulary sits together there. I'll import it and replace the four literals with its VALID, NAME_CONFLICTS, IS_VALID_LENGTH and HAS_VALID_CHARACTERS constants.

The constants need to exist in RecordFieldNameValidator with values identical to the current literals. The dictionary is consumed by expression code by key name, so any spelling change would break callers. The key is "isValidLength", not "hasValidLength", even though the getter is hasValidLength(). The Value.TRUE/FALSE mapping and the ORIG_NAME_CONFLICT entry stay as they are. A test should pin each key's exact string and confirm that the validation flags still land under those keys.